In the streamlined setup's ISP settings sheet, the Apply button does not come on when it should. When the sheet opens on DHCP with no VLAN and the user ticks VLAN and types a tag, Apply stays disabled. When the user saves a different WAN type, such as a static IP, Apply also stays disabled, because the new type is judged "unchanged". Users then cannot apply settings they have just entered. Apply should turn on whenever the VLAN tag or the WAN type differs from what was loaded or last applied, and turn off again after applying.

Two problems combine here. First, `loadData`, `onVlanCheck` and `onVlanTagChange` update `_ispSettingContent`, `_isVlanChecked` and `_vlanTag` through `postValue` and then call `updateApplyButtonState` straight away. `postValue` only queues the update for the main looper, so `updateApplyButtonState` reads the old values. After the user ticks VLAN and types "20", the check still sees the box unchecked and the previous tag, and Apply stays off. Second, `updateApplyButtonState` compares `_ispSettingContent.value?.wanType` against `wanType`, which appears to come from the saved mode in `unSaveIspSettings`. If saving a new WAN type updates both of those, and that is probably why saving a static IP leaves Apply off, then the two always match and a WAN change never counts as a change.

For the first problem I will assign `.value` directly in those three places so the state is current when the check runs. These entry points are UI callbacks and `loadData`, so they should already be on the main thread, as `setValue` requires, but I want to confirm that no caller runs them from a background thread. The `postValue(false)` on `_isIspApplyButtonEnable` at the end of `onApplySettingsClick` can stay as it is, because nothing reads it synchronously afterwards.

For the second problem, reading the mode back from `unSaveIspSettings` cannot serve as the baseline, because that object is the thing being edited. I will keep a separate baseline field, `appliedWanType`. It is set to the loaded type in `loadData`, and in `onApplySettingsClick` it moves to the content's current WAN type once the use case has its copy. The comparison then tests the displayed type against that baseline. After an apply, the next comparison uses the new type, so Apply stays off until the user changes something again. The field starts at `WanType.NONE`. If `updateApplyButtonState` could run before `loadData`, the null-content fallback would compare the saved mode with `NONE`, not with itself, so the comment about the types comparing equal would no longer hold. I should check that no path calls it that early.

A test should load the sheet for DHCP without VLAN and idle the looper, then check that Apply starts disabled. After ticking VLAN and entering a tag, Apply should be enabled. Then it should untick VLAN, select a static IP, fill in the address, mask and router, and save. After that it should check that the content's WAN type is static IP and that Apply is enabled.